The repository's emit listener is untyped, so code that receives intermediate results, such as the login flow loading auth types, has to trust or cast whatever arrives. Listeners should carry the type of value they deliver, so mismatches are caught when compiling.

The login interactor's auth-type closure currently implements a suspend function over a bare EmitListener. So whatever it emits before returning its List<ComponentData> has no declared type. I am making EmitListener generic, which means this closure declares EmitListener<List<ComponentData>>, and every other implementer and caller of EmitListener in the project has to be updated the same way. I still need to check all the places that use it.

In LoginPresenter, the emitted component list ends up in the data field. That field is currently private lateinit. I am widening it to internal, probably so that a closure or helper class in the same module, following the pattern of the interactor's closure classes, can assign it when typed results arrive. Internal keeps it hidden outside the module. Because it stays lateinit, reading it before assignment still throws. While I am in this file, I am dropping the explicit CoreEvents.DataDrop type argument on fireEventOnUiThread, since it can be inferred from the argument. A test should check that a typed listener receives the emitted list and that data is populated from it.